A format string that ends in the middle of a specifier, such as "abc%", "x%5" or "y%1:", makes the formatter fail with an index error instead of producing text. A truncated specifier should end the expansion the same way any other non-conversion character does, keeping the text produced so far. The tests should also cover a few formatting cases that are not covered yet.

After a '%', the parser reads `format.charAt(i)` at several points: the index digits, a bare ':', the '-' flag, the '*' or digit width, the '.', and the conversion letter. None of these reads checks `i` against the length first. So if the format stops right after '%', after a width, or after "1:", `charAt` runs past the end and throws. The only guarded spot is the '.', which already breaks when nothing follows it. I don't want to add a bounds check and a `break` at every site. Instead I'll read through a helper that returns '\0' past the end. '\0' is not a digit, ':', '-', '*' or '.', and it falls outside the 'A'..'z' range that `charIsLetter` accepts. So the end of the string flows into the existing rule that a non-letter ends the expansion and drops the rest of the format. The plain `charAt` inside the letter branch stays as it is, because it only runs once a letter has been confirmed in range.

Tests should pin down "abc%" giving "abc", "x%5" giving "x" and "y%1:" giving "y". I'm also adding cases for %.3S on a single char, %D on a long beyond the int range, and %X on 5e9. The NaN expectation for "a%Fb" becomes "aNaNb". The formatter's NaN and numeric paths probably need a look to confirm they produce that.